Several classes in the dispatch code carry names that say nothing true about what they do. The class in the launch package that is called AppLogger is not a logger at all. It holds a request and its priority, plus a handle whose context is used to start an activity. The sessions class called BannerData is not banner data either. It wraps a session file that is stored on disk and gets flushed for delivery. These names send readers the wrong way, so they should reflect what each class really holds. Behaviour must not change.

DispatchRunnable is one big switch on an integer case. In the branch that flushes stored sessions, it builds a BannerData from the file, the component config, the logger and the tracker's API key. It then calls prepare() and only continues if that returns true. In the request branch, it wraps the connection info, the priority and a RequestHandle in an AppLogger. It passes that to a DispatchTask with the argument 1 and hands it to dispatcher.executor. In case 26 it casts p back to AppLogger and reads handle.context to build and start an intent. If the context is not an Activity, it first adds FLAG_ACTIVITY_NEW_TASK.

The trouble is only the names. Nothing logs inside AppLogger, and the name also clashes with another AppLogger in a collections package. That one is really a join helper. BannerData holds a stored session payload. I want to rename the launch class to PendingRequest and the sessions class to StoredSession. I considered keeping the old classes as thin aliases, but that would keep the misleading names alive. Adding comments at the call sites would not fix the imports either. A straight rename is clearer, and its scope is clear as well.

In this file, the rename touches the two imports, the construction in the session flush, the construction in the request branch, and the three casts in case 26. The field access stays the same: proxy.handle and handle.context keep their names, so only the type names move. The new-task flag logic and the try/catch around startActivity do not change. Elsewhere, the class declarations and any other users of these types need updating too. That probably includes DispatchTask and whatever creates the object read in case 26. This is worth a full search, because a cast that gets missed fails at compile time. Related misnamed helpers in other packages, such as the collections join helper and the maps toMap helper, are best renamed in the same pass.

Since behaviour is meant to stay identical, the existing tests are the main check. Still, a test should pin a few things down. A stored session file should still go through prepare() and be delivered when it is valid. Queuing a request should still reach the executor. Case 26 should still start the intent, and add the new-task flag when the context is not an Activity.